The course detail presenter no longer builds against the current shared APIs. The enroll error callback and the challenge-point call now require non-null strings, and the transaction's start permission is read as a property rather than called as a method. The screen's enroll, challenge-point and form-submit behaviour should stay as it is, with the module compiling again so builds and releases are unblocked.

The presenter does three things that now conflict with the APIs it calls. For 402 and 412 it passes ErrorUtils.parseErrorBase(it) straight to setErrorEnrollSkillLane, and that result can be null. When gamification is enabled, it passes mCourse?.content_type?.external_code, which may be null, to callChallengePoint. For FORM_SUBMIT it calls is_allow_start() on both transactionModel and mCourse.transaction. The view method and callChallengePoint probably now take a non-null String, and is_allow_start is probably exposed as a Boolean property. I will check each of these against the declarations before editing.

For the error id I will use orEmpty(), so the view gets "" rather than null. For the external code I will use ?: "". The comment above already says the other two calls substitute "" there, so this makes the three requests consistent. The cost is that a missing content type now sends an empty code rather than null, so I need to confirm the service accepts that. For the form check I will switch to property access and keep the == true and ?: false guards, so the null handling stays the same. The same kinds of fixes belong at the other callChallengePoint callers, such as the activity enroll and learning material presenters, and at call sites whose named arguments changed. A test should check that a 402 or 412 response with an unparseable body still reaches setErrorEnrollSkillLane with "", and that a null content type reaches callChallengePoint as "".